Three problems on the deal order confirm screen need fixing. Ticking the integral/coin box before any order has loaded should do nothing, but today it can't safely run. The deduction it applies is float-based and gives untidy totals; 88.00 minus 0.1 should come out as exactly 87.9. Backing out of the address picker without choosing should keep the addresses already selected, not clear them and block checkout.

In DealOrderConfirmActivity the listener on cbOrderMethodIntegral reads setOrderEntity directly. If the confirm request fails, setOrderEntity probably stays null, and then checking the box dereferences it. When an order is present, the code computes diCash by subtracting Float.parseFloat(order_lvju_price) from getTotal_price(). Because a float is involved, 88.00 minus 0.1 picks up binary noise instead of a clean 87.9. The fix has two parts. The listener returns early when setOrderEntity is null. The subtraction moves to BigDecimal, using String.valueOf on the total and the raw price string for order_lvju_price, then converts back with doubleValue. I build the first BigDecimal from the string so it doesn't inherit the double's representation error. In onActivityResult, peopleIds and userInfoBeans are cleared whenever requestCode matches, before anyone checks resultCode or data. That means a cancelled picker wipes the selected address. I'll also require RESULT_OK, so a cancel leaves everything untouched.

The test should do three things. First, open a screen while the confirm route fails and tick the box; it must not crash. Second, open a real cart line priced at 88.00 for a user with 0.1 available, tick the box, and assert the pay number reads "87.9". Third, open the picker, return RESULT_CANCELED, and press clearing. The PayEntity should still carry the default address id as peopleIds, with money "87.9".